ClickTrackHelper keeps every view it has ever handled alive. It holds one helper per view in a static map that never drops entries, and each helper keeps a strong reference to its view. Views, and probably their activities, leak for the life of the process. Tracking should stop pinning views in memory, so discarded screens can be collected.

Right now `instances` is a static `HashMap<View, ClickTrackHelper>`, and each helper stores `view` in a final field. Nothing shown ever removes an entry, so both the map key and the value hold every view strongly. Switching the map to a `WeakHashMap` alone would not be enough. The value would still reach its own key through the `view` field, and `WeakHashMap` values are held strongly, so the key would never be cleared. That is why the helper also has to keep a `WeakReference<View>` instead. An explicit removal hook on detach would be another route, but nothing in the code suggests a natural place for one.

With the weak reference, `sendClickEvent` has to read the view out of `viewRef` at the start. The view could in principle be null there. It is probably still live while its click is being handled, but `getViewDescription` and the tag check should be checked for how they behave with null. `HashMap` may still be needed by other code in the file, so I keep that import. A test should let a view become unreachable, force GC, and check that its entry in `instances` goes away.